The monitor-bean test checks that a factory reports its device as in use once a player is open. It does not check that the device is opened exclusively. A second player request while one is active should be refused as busy. That needs pinning down so a regression toward shared opens gets caught.

In monitorBeansReportStatus, the test asserts both monitors are IDLE. It then creates a player from pf and a recorder from rf, and asserts both monitors report IN_USE before closing. Nothing checks what happens if a second player is requested from the same factory while the first is still held. The exclusive-open rule that the IN_USE status implies is therefore untested.

I'll add one assertion right after the player and recorder are created. It asks pf.createBean(credential(pf)) again and expects the major code VSSMException.BUSY, using the major(...) helper that this test class probably already uses for error codes. Placing it before the IN_USE checks also shows that the refused attempt does not disturb the monitor's status. I still need to check that the factory actually raises BUSY rather than some other code. I'll also update the test's doc comment to mention the refused second player.